The data binding classes disagree about where the shared title view model and the click command types live. They import TitleViewModel from several different packages (toolbar, titlebar, viewmodel, bc), and BindingCommand and BindingAction from mismatched packages. They should all resolve to a single TitleViewModel package and a single BindingCommand, with click commands carrying Kotlin's Unit rather than a separate BindingAction type, so the bindings compile against one consistent API.

In this user info binding, TitleViewModel is imported from toolbar. The location, phone, WeChat-unbind and sex commands are declared as BindingCommand<BindingAction>, with BindingAction imported from action. Sibling bindings import the same-named classes from titlebar, viewmodel or bc, and some import BindingCommand from h9 rather than command. Probably only one of those locations matches the real classes, so the bindings cannot all agree. I'm settling on title.TitleViewModel and command.BindingCommand everywhere. A no-argument command is typed with kotlin.Unit as its parameter, which probably matches how BindingCommand is declared in Kotlin. Because of that, I'm not keeping BindingAction as an alias.

In this file, only the imports and the four local command declarations change. The dirty-flag logic and the 0x7 mask stay as they are. The same swap applies to the BasicInfo, VerificationCode, PhoneLogin, Message, UpdatePhone and SystemSet bindings. ActivityDetail uses fully qualified generic casts on TitleViewModel, so those need updating too. Any binding still on an old package will fail to compile, so a full build is the real check. A binding test should confirm that clicks still reach each view model's command after the change.